Barometer readings are never saved. The pressure repository has a DAO for them but writes nothing, so anything that watches recent pressure readings only ever sees an empty table. The database layer also gives no way to store a single reading or to drop old ones, and its "observe readings since" query returns an untyped stream.

What I want: on devices with a barometer, every reading is recorded as it arrives, readings older than a day are pruned so the table stays small, and the observe query returns a properly typed stream of reading rows.

Today `PressureReadingDaoImpl` only reads. Its `observeReadingsSince` binds `since` (inclusive, in milliseconds) and returns an untyped `l_2` stream over `pressure_readings`, oldest first. Variant 1 of the constructor builds an `InsertionBinding` and a `DeletionBinding`, but it never stores them, so nothing can use them. On the repository side, the `init` block creates a `CoroutineScope(Dispatchers.IO)` and launches nothing. The result is that readings never reach the table.

I'll keep the two bindings in fields as `insertAdapter` and `deleteStatement`, using the renamed `EntityInsertAdapter` and `DeleteQueryFactory` types that the other DAOs also use now. I'll also rename the `db` field to `database` to match those DAOs.

Then I'll add the two write methods that `PressureReadingDao` has to declare. `insert` begins a transaction and acquires a statement from the adapter. It binds the entity, executes the insert to get the row id, marks the transaction successful, and returns that id. It releases the statement and ends the transaction in nested finally blocks, so a failed bind or insert still releases both.

`deleteOlderThan` acquires the delete statement and binds `before` at position 1. It runs the update inside a transaction and returns the affected count, ending the transaction and releasing the statement in finally. I prefer running these directly rather than through a suspend wrapper like the one `EntityDao` uses. The repository already calls them from its own IO coroutine, and this class is Java. Whether the delete is strictly "older than" or inclusive depends on the SQL inside `DeleteQueryFactory` variant 3, and I still need to check that.

I'll also type the observe query as `Flow<List<PressureReadingEntity>>`, so the repository can collect and map it without casts.

This class also serves as the open helper's delegate in variant 0. Its comment already says it holds the schema check and the DDL for all four tables. So rather than write a separate delegate class, I'll make it implement `OpenHelperCallback.Delegate`. It reports version 2, creates tables through the existing `createTables`, and validates through the existing `validateSchema`. One thing to confirm: only variant 1 sets the adapter fields, so the delegate instance must never have its write methods called.

The repository changes alongside this. When `dataSource.sensor` is non-null, it launches a collector in the IO scope. Each hPa value becomes a `PressureReadingEntity` stamped with the current time and the source "sensor". After each insert it prunes everything older than now minus one day. `isAvailable` mirrors the sensor check, and `observeLatest` maps the typed flow.

Without a sensor, no coroutine is started, so nothing is written or pruned. The scope is never cancelled and lives as long as the app does, which is the intent. The `PressureReadingDao` interface needs the new signatures, and everything that referenced `InsertionBinding` or `DeletionBinding` needs the new names.

Tests should pin down several behaviours:
- `insert` returns increasing row ids.
- `observeReadingsSince` includes a row whose timestamp equals `since` and emits rows in ascending order.
- `observeReadingsSince` re-emits after each insert.
- `deleteOlderThan` returns the number of rows removed and leaves newer rows in place.
- A failing insert rolls back and still releases its statement.
- The delegate reports version 2, and `onValidateSchema` passes on a freshly created schema.